In the class search screen, searching for one keyword and then for another that finds nothing leaves the classes from the first search in the list, beside the "no results" message. A user can think those classes match the new keyword. Also, when searches or load-more requests overlap, a slow reply to an older request can still land after a newer one. It is then applied as if it belonged to the latest request and replaces or appends to the list wrongly. After a search, the list should show only the results of the most recent request, and should be empty when that request finds nothing.

Right now `currentType` keeps only the type of the last request, and every `fetchAsync` call passes the activity itself as the callback. `handleSearchResult` reads `currentType` to decide whether to replace the list or append to it. So a late reply from an earlier request is handled under whatever type was requested most recently. Stale data can overwrite or extend the list for the current keyword. Separately, when a reload comes back with null or empty `getClazzes()`, the code sets the footer to the click status and goes on to the first-load/empty handling. It never calls `setItems`, so the previous keyword's classes stay in the adapter.

For the stale replies, I'd rather not try to cancel in-flight requests, since I'd need to look at what the request presenter supports. I also don't want to store the type per request, which would still apply stale data. Instead I'll keep a counter that increases on every load, and capture its value in a small wrapper around `DataCallback` built for each call. The wrapper forwards to the activity's `onSuccess`/`onFailure` only if its captured value still equals the current counter. Both the reload and load-more branches use it, so whatever request was issued last is the only one that counts. The trade-off is that an older load-more reply is dropped, not appended, whenever any newer request has been issued. That seems correct, because its start index belonged to an older list state. Failures of superseded requests are also dropped, so no stale error toast appears. The counter is only touched on the UI thread, probably, so a plain int should do. That assumption is worth confirming against how the presenter delivers callbacks.

For the empty case, I'll set the adapter to a fresh empty list and notify it before updating the footer. That branch sits under the empty-data check and does not test the load type. I need to check what that means for an empty load-more page: it would wipe the existing items, which may not be wanted. I should inspect whether that branch is reached only for reloads, or whether it needs a type guard.

The UI test should search a keyword that returns "初一(5)班", then a keyword with no results. It should wait for the no-results text and assert that "初一(5)班" is no longer in the list.